The old home, profile and tools screens no longer get a working binding. Their layouts (activity_index, activity_new_profile, activity_tools) show the same pages as fragment_index, fragment_new_profile and fragment_tools. But data binding has no mapping for these layout ids, so screens like IndexMainActivity cannot bind their views. They should bind again under their old binding names while sharing the fragment pages' views.

The mapper switches on the layout id and builds the matching BindingImpl. It has cases for fragment_index and the other fragment layouts, but none for activity_index, activity_new_profile or activity_tools. A screen that inflates one of those probably gets no binding back. IndexMainActivity extends BaseActivity<ActivityIndexBinding> and now returns R.layout.activity_index from getLayoutId, so it needs a real ActivityIndexBinding. I could write a separate Impl for each activity layout, but that would copy the view-field wiring already in FragmentIndexBindingImpl, FragmentNewProfileBindingImpl and FragmentToolsBindingImpl. Instead, each Activity*Binding becomes an abstract subclass of the matching Fragment*Binding with the same fields. Each Fragment Impl then extends it, so one object satisfies both types. I add three cases that return the existing Fragment Impls.

The main risk is that each Impl finds its views through the fragment layout's structure. The activity layouts have to give the same tree and ids, and I still need to check that. Other lookups in the mapper, such as the ones keyed by the layout tag, probably need matching entries too. A test should inflate each activity layout through DataBindingUtil and check that the result is an instance of both binding types, with fields like swipeLayout and homeList non-null. It should also confirm that the fragment layouts still bind as before.